On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the JSON converter writes timestamps with localized digits instead of ISO 8601. The server cannot parse them. Date serialization and parsing should always give plain ASCII "2026-03-01T10:15:30.250Z"-style strings, whatever the device locale.

Iso8601DateFormat wraps two SimpleDateFormat instances, millisFormat and secondsFormat, for the millisecond and seconds ISO patterns. Both are built with Locale.getDefault(). SimpleDateFormat takes its DecimalFormatSymbols from that locale, so under a locale like ar-EG every year, month, hour and millisecond field comes out in Arabic-Indic digits. The result is no longer an ISO 8601 wire format. Parsing with the same locale is probably also affected. The fix is to pin both formatters to Locale.US, which gives stable ASCII digits for a machine-readable format. I am not trying to override the digit symbols by hand or to switch to Locale.ROOT. Locale.US is the usual convention for fixed-format SimpleDateFormat, and the literal 'T' and 'Z' are unaffected either way.

The test should set the default locale to ar-EG, read a millisecond timestamp through the ObjectMapper from getMessageConverter(), and assert that writing it back gives the identical ASCII JSON. It must restore the original default locale in a finally block so other tests are not affected.